The arkobi bag item hardcodes bare numbers throughout its coin-handling code: 36 for the number of player inventory slots it fills, and 64 for the coin stack cap when extracting into empty slots, topping up partial stacks, or handing coins to the cursor. Similar literals appear elsewhere in the mod, such as a key item's stack size and a raw block-update flag. These numbers hide their meaning and can drift from the game's own values. I want them expressed through the game's existing named constants, with gameplay behaving exactly as it does now.

Today, when the bag empties into the player's inventory, the loop runs from index 0 while it is below 36. The comment above it says this covers only the hotbar and main inventory, so armour and offhand never receive coins. Inside the loop, an empty slot gets `min(currentStored, 64)` coins. A coin stack below 64 is topped up by `64 - count`. The slot-click path repeats the same 64 in its empty-slot and partial-stack branches, and the cursor (`SlotAccess`) path repeats it in its empty-slot branch. The numbers are correct but unexplained. Nothing ties 36 to the size of the player's main inventory, or 64 to a standard stack.

The game already names both values. `Inventory.INVENTORY_SIZE` is the main inventory and hotbar count, and it is what the 0–35 comment describes. `Item` carries `DEFAULT_MAX_STACK_SIZE`. Because `ArkobiBagItem` extends `Item`, I can use that constant unqualified. I only need to import `net.minecraft.world.entity.player.Inventory`. I expect these constants to equal 36 and 64, and that is the whole premise: the loop bound and every cap must keep their current values so behaviour does not move. I should confirm both values in the mapped sources before relying on them.

I could declare a private constant in this class. That would still restate the number locally instead of linking it to the game's definition. I could also use `invStack.getMaxStackSize()` or `slot.getMaxStackSize()`. That would change semantics, though. If the coin item or a slot reported a different limit, extraction amounts would shift. That is a behaviour change, not a cleanup, so I keep the fixed default cap.

The edge cases stay as they are. The `(int)` cast on `Math.min(stored, ...)` remains safe because the long is capped by a small int constant first. The `stored > 0` guards and the `slot.mayPlace(slotStack)` check are untouched. The loop upper bound is still exclusive, so index 36 and above, meaning armour and offhand, stay excluded. The comments still mention "0 to 35" and "64". They remain accurate if the constants hold those values, so I leave them.

The same cleanup belongs in other files. `BasicKey` passes 64 to `stacksTo` and returns 64 from `getMaxStackSize`, and both should use `DEFAULT_MAX_STACK_SIZE`. In `BasicBoxBlockEntity`, `syncCounter` passes the flag 3 to `sendBlockUpdated`. That should become `Block.UPDATE_ALL`, with a `Block` import and the comment updated to name the flag. Other literals of this kind elsewhere in the mod probably need a look too.

A test should pin down that nothing changes. With an empty inventory and 100 stored coins, emptying the bag should fill one slot with 64 and another with 36. A slot holding 50 coins with 100 stored should gain 14. Armour and offhand slots must receive nothing. Right-clicking an empty slot or using the cursor should hand out at most one stack of 64. The key item should still stack to 64. The box counter should still sync to clients.